Theme calls across the registration and account screens pass bare integers (0, 1, 2) to pick a style, so a reader cannot tell which style each number means. Each call should say by name which style it uses, default, regular font or thin font, while rendering stays exactly as it is now.

Today AccountCreditorInfoFragment calls ThemeManager.getInstance().applyDefaults(view, 0) on the inflated layout and apply(bodyText, 2) on the body text. The other screens do the same: AccountCreditorDoneFragment and AccountBankIDDoneFragment use 0 for the root view and 2 for body text, and AccountInfoFragment uses 0 for the root view and 2 for its title. AccountCreditorChoiceListActivity uses 1 for the row label and 2 for the description. ReceivingAccountListFragment passes 0 to apply for its row title. From this pattern, 0 is the default, 1 the regular font and 2 the thin font. I give ThemeManager named constants, THEME_STYLE_DEFAULT, THEME_STYLE_REGULAR_FONT and THEME_STYLE_THIN_FONT, and switch every call site to them.

I could use an enum instead, but that would change the signatures of apply and applyDefaults and every caller with them. Plain int constants keep the API as it is. The main risk is a mismatch: each constant must hold the same value as the number it replaces, or a screen quietly picks up a different font. I still need to check how ThemeManager itself branches on these values. A test should assert the three constants equal 0, 1 and 2, and a quick check of a thin-font body text should confirm its typeface has not changed.